Toast calls across the app pass bare integers such as 0 and 1 as the duration, so a reader cannot tell which length is meant without knowing Android's values. The durations should be named explicitly, so the intent is readable and nothing changes for users.

In UpdatePlaylistsCallback, the branch that does not store a delayed dismiss posts a dismiss of the loading dialog. It then calls cacheManager.makeToast with the result message and a literal 1 as the duration. That 1 matches Android's long toast duration, but nothing in the call says so. The same habit of passing 0 or 1 shows up elsewhere, in DebugConfig, UploadDownloadStatusActivity, OneTouchUploadActivity, InstantSlideShowView and TrashActionRunnable. So I am fixing it in all of them at once rather than only here.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG where the literal was 1 and Toast.LENGTH_SHORT where it was 0. I could add a project-level constant instead, but the framework names are what any Android reader expects. Behaviour must stay the same: each call keeps the duration it had. Probably no new test is needed beyond checking that each call site still passes the same duration value.